The multi-operator messaging test only checks that another user's picking removes a product from the "to pick" list and that finishing it shows a warning. It does not cover conferencing, a user's own echoed message, or a branch without UTILIZA_MULTI_OPERADOR. The test is also loose: it enables the flag on every branch, leaves paho's service alive after each test, prints the log to stdout, compares full product descriptions, and sends its finish call with no body. We want tight coverage of these cases, because multi-operator behaviour is easy to break without anyone noticing.

Today MensageriaTest starts its StubServer by hand with the MQTT port, points NetUtils at it, and turns on UTILIZA_MULTI_OPERADOR for every branch. It builds paho's MqttService through Robolectric and hands that binder to the application. It keeps only the service instance, so nothing ever destroys the service and it survives into the next test. There is a single test. User A opens order 7001 for picking, and B, acting over HTTP, registers product 1005. The test then waits for 1005 to leave the "to pick" list and expects a "Separação Finalizada" alert once B finishes. The list is compared as full "code - description; " strings, so any change to a product name breaks the test even though messaging still works.

The finish call passes a null body to a PUT. In chamar, a null json means no RequestBody, and OkHttp probably refuses a PUT without a body before anything reaches the server. I'll send an empty string for finalizar and for the new cancelar call. I'll also move server startup to Host.servidor(arquivo, 61616), which other tests already call with a data file and a port. That keeps the URL and SSL setup in one place and removes the NetUtils calls. The ShadowLog line to System.out looks like leftover debugging, so it goes.

I'll enable the flag on the first branch only, which is probably branch 1. Then the "no multi-operator" case can flip that same branch off at runtime through servidor.data(), and no other branch will quietly satisfy the check. I'll keep the ServiceController and destroy it in tearDown, so the service does not outlive its test. I'll reduce the list helper to the first four characters of each product code, and I'll make it take the fragment class. That way one helper reads both ItensSepararFragment and ItensConferirFragment.

For the "to pick" page I'll go to the item page first and then back to separar before reading the list. Tapping separar while that page is already showing may not rebuild it, so the new test could pass or fail on stale contents. B's picking step becomes a helper that takes the order and then registers the product with fatorConversao 1. I'm sending that factor explicitly because the server probably expects it when it converts the quantity.

There are three new tests. The first covers conferencing on order 7030. A reaches ConferenciaPedidoActivity through selection, start, data and the packer list. The packer RecyclerView has to be measured and laid out by hand before it has any rows to click. B then checks 6 units of 1001, and the test expects the list to drop from 1001 1002 1003 to 1002 1003. When B cancels, A should see "Conferência Cancelada". The second test is the subtle one: A's own message must not change A's screen. A scans 17891000100012 and enters a quantity of 6, and the test confirms on the server that qtdSeparada is 6. The echo of A's message cannot be awaited directly. So B then registers 1005, and because B's message follows A's on the same topic, once 1005 is gone A's echo has also been handled. At that point the list must still read 1001 1002.

The third test turns the flag off and opens picking. It asserts that the list is the full 1001 1002 1005 and that the application holds no bound service connections. In other words, the app never connects to the broker when multi-operator is off.